The configuration interface exposes its values through a mix of getter functions and Kotlin properties. Callers write getCurrentDistributionPlatform() in one place and property access in another. We want all configuration values read as properties, so the interface stays consistent and idiomatic throughout the app.

Today AppConfiguration keeps values such as currentDistributionPlatform, hideToc and autoDeleteModesNames as private fields, each with a matching getXxx() override. Other members, like latestNewsUrl or termsAndConditionsUrl, are already read as properties. In this purchase-handling class, the lazy distributionPlatform and the getIssue and getPublication calls in IssueByCurrency still call getCurrentDistributionPlatform(). Once AppConfig declares currentDistributionPlatform as an override val, that function no longer exists, so these three call sites have to switch to property access. The behaviour stays the same: the value is still fixed at construction (3 when Google IAP is supported, otherwise 1). The lazy cache and the per-call read keep their existing semantics.

I'd rather convert the whole interface at once than add property aliases next to the old functions, because aliases would keep both styles alive. Every consumer must move too: the onboarding, splash, settings, reading-settings and checkout code. Some members that become nullable need !! at their call sites. A test should pin down that currentDistributionPlatform returns 3 or 1 according to isGoogleIapSupported, and that authOptions still appends the gigya sign-up label last.